When the alternate engine is active, the voice sets are handed the tuned frequency as their gain, so they play at the wrong pitch and a nonsense level. A requested pitch should sound at that pitch. The noise voices' filter type has also changed, and VoiceManager must follow it.

In the alternateEngine branch, VoiceManager loops over outputs and calls setGain(frequency) on each VoiceSet. The value it passes is the tuned frequency, so the call is just the wrong setter: volume changes with the note and pitch is never set. The paired-voice branch is different, since it deliberately gets the raw pitch value. Calling setPitch with the same frequency on each set fixes it without touching how the frequency is computed or how the non-alternate path behaves.

NoiseSynthVoice.noiseGen is now an Equalizer rather than a ResonantFilter, so the filter-change path that pushed cutoffTable[newFilter] through setCutoff no longer compiles. It has to go through the Equalizer API, and I am routing it to setMode. Inside NoiseSynthVoice, though, cutoff-like values go through setFrequencyIndex, so I still need to confirm setMode is the right entry point. A test should render a voice at a known pitch, for example 441 Hz at 44100 Hz, and count rising zero crossings to within a few of the expected number. It should also check that the peak is clearly non-zero, so a silent or mis-pitched voice fails.